Opening the CMDB list view with a ciTypeId that names no CI type (for example 2999999 or "abc") does not answer not found today. The page just carries the bad id along. Such a request should get a 404. Also, the relationship list's two hidden delete messages have their texts swapped, so the confirm prompt reads the wrong string.

Right now CMDBAction copies any non-null ciTypeId parameter straight into a request attribute, and nothing checks that a matching CIType row exists. I want to look the id up in CIType before setting the attribute, and if there is no row, call response.sendError with SC_NOT_FOUND and return null. I compare with CAST(TYPEID AS VARCHAR) = ? and pass the raw string. That way a non-numeric value such as "abc" simply finds no row and becomes a 404, with no parse error to handle separately. Empty values and the literal "null" skip the check and keep passing through as before, since other code probably sends them to mean "no type". I'll note the 404 in the class comment.

Separately, in the list-view page, selectRelationshipsDelMsg and confirmRelationshipsDelMsg print each other's resource keys, and I'll swap them back. The test should pin down 404 for both unknown ids, and that a real type (903) still renders its Delete and Modify State controls. It should also check that confirmRelationshipsDelMsg reads "Delete the selected relationships?".